When an order can't be grabbed, GrabOrderActivity should show the failure message. Today a failure reply without a numeric "sex" field makes the response handler throw before the user sees any explanation. The quoted-result screen has the same crash for orders with no "sex".

In GrabOrderActivity's response callback, "sex" is parsed with Integer.valueOf right after "success" and "name" are read, and before "success" is checked. A failure reply carries no "sex", so parsing throws NumberFormatException. The rest of the callback is then abandoned, and the user probably never gets the error toast. I could move the parse below the success check, or wrap it in a try/catch. But the value only tells male ("1") from everything else, as the comment in SupplierQuotedResultActivity notes. Comparing the string to "1" and otherwise using 0 never throws and keeps the meaning the same. It also works wherever the line sits, so the callback's order stays as it is.

I apply the same comparison in SupplierQuotedResultActivity, where a missing "sex" now means female. Tests should cover two cases. First, an order that can't be grabbed, order 5002, shows "系统未获取到成功数据，请联系我们客服人员。". Second, a quoted result whose order has its "sex" removed still shows the quoted price, 1500.